Two problems in the VIP area. After the system re-creates the VIP project detail screen, for example on rotation, it should load its details again rather than come back blank. The invoice form's email check should accept an ordinary address whose local part contains a dot, such as zhang.san@example.com, so members with such addresses can save an invoice and continue upgrading.

The detail test currently opens VipDetailFragment in the host FragmentActivity once and checks the address, the description, the contact and the phone number. Nothing covers re-creation. When the activity is rebuilt, the fragment manager probably restores the fragment on its own, and the loading path may not run again. That could be because the id is read only on first creation, or because a "loaded" guard survives the restore. I still need to look at how the fragment reads its "id" extra. To pin this down, I build the host with id 1 and wait for "北京市通州区". I then give its follow-up requests about 1500 ms to be answered, so the re-creation does not land mid-request. After calling recreate(), the same text must show again within 8000 ms on the new instance.

For the invoice form, the test already checks that "zhang@example" gives "电子邮箱格式错误". The valid case only uses an address without a dot before the @. I switch that valid address to zhang.san@example.com. The form must still finish, and the upgrade screen must still show "张工(个人)". This holds the email pattern to accepting dotted local parts. I still need to check whether the pattern handles them now.